When the screen is recreated, for example because the phone is rotated, an ad banner from the old screen can still report that it has loaded. When that happens, a banner appears on the new screen even though nothing on the new screen asked for it. Late answers from a screen that no longer exists should have no visible effect on the screen that replaces it.

The banner test already checks that each banner's "AdLoaded" event makes that banner visible and places it in the expected order. It does not cover an event that arrives from a banner component belonging to an activity that has since been destroyed. I want to keep a reference to AdMob_Banner1 from the first screen, take that activity through pause, stop and destroy, launch a fresh Screen1, and hide its banners. Then I dispatch "AdLoaded" on the old component and assert that no banners are visible. The fix itself is in the screen code, which should ignore or unregister events from components that belong to a destroyed instance. The likely approach is to check that the dispatched component belongs to the current form, or to unregister the handlers on destroy. I still need to look at how EventDispatcher routes these events.

To drive the lifecycle, the test has to hold the ActivityController, so I make it a field that launch() assigns. The coercion test currently declares its own local controller. I change it to use the field, which removes the shadowing and keeps one name.